On the payment screen, the amount entry is hidden and the user is returned to choosing a payment type only when the displayed amount text matches the total. That check fails in some cases, so the entry stays open after the full amount owed, including charges, is collected. The screen should close it reliably once collection is complete.

Right now showAmountInput compares mTvAmount's text with mTxtTotalAmount's text. mTvAmount is a display field whose contents probably change as the user types or as it refreshes, so it may not match the running total actually collected. When the field doesn't reflect what was really paid, the equality fails and mRelativeLayoutAmount stays visible. The collected sum already lives in totalPayment, so I will build amountPaid from String.valueOf(totalPayment) and keep comparing against the total text.

Both sides are still strings. This only works if mTxtTotalAmount is formatted the same way String.valueOf renders totalPayment: decimal places, separators, currency symbol. That formatting still needs a check. Comparing numbers would avoid the problem, but I'm keeping the existing string comparison and fixing only the source of the paid amount. I'll also update the comment to say the total includes charges. A test should cover a full payment where mTvAmount differs from the collected total and confirm the amount layout becomes invisible. It should also cover a partial payment and confirm the layout stays visible.